The OCR text-recognition result handler no longer fits the reshaped result-handler contracts. The shared media callbacks now accept a missing picture uri, the view model exposes the "insert attachment from edit mode" state as a plain property, and the editor's text input type takes a different set of arguments. This handler needs to match all of that again. Other code also needs a way to drop recognized text straight into a note, so the existing insert routine must be reachable from outside this handler.

Today `insertRecognizedText` is private in the companion. It switches the fragment into edit mode, fires `mOnEditCompleteListener` with true, and then calls `mAdapter.insertText` with an `InputContent` built from the text plus `isFromOcr = true`, `needInsertEnd` and `type = 1`. `resetInsertAttach` calls `setInsertAttachFromEditMode(null)`. The no-op overrides `onWebpSaved` and `preparePicBitmap` take a non-null `Uri`. The base handler and the sibling actions now assign `isInsertAttachFromEditMode = null` directly. The image handler's `preparePicBitmap` and `onWebpSaved` take `Uri?`, and `preparePicBitmap` falls back to a stored `imgUri`. So this class has to follow those signatures or it stops overriding them. I am only changing parameter types on empty bodies, and `preparePicBitmap` still returns null.

For the text insert I build `InputContent(text, insertToEnd = fragment.needInsertEnd)`. The OCR flag and the type code go away, which is probably fine under the new input type. I still need to check that the adapter's `insertText` does not rely on an OCR marker for things like cursor placement or undo grouping. I am opening up `insertRecognizedText` rather than adding a wrapper, because the routine is already self-contained and needs only a fragment and a string.

A test should pin down four things. The edit-mode switch happens. The listener receives true. `insertText` gets the text with `insertToEnd` equal to `needInsertEnd`. `resetInsertAttach` leaves the view-model property null.